When one GenericStatusRequest instance fires several requests, each call to makeRequest replaces the shared listener, so a response to an earlier request can be reported to a later caller's listener. Each request's success or error should reach the listener supplied with that request.

Right now makeRequest stores the listener in the listener field and passes `this` as both the Response.Listener and the ErrorListener of the PostRequest. When the response arrives, onResponse or onErrorResponse probably reports through whatever `this.listener` holds at that moment. If a second makeRequest runs before the first completes, the field already points at the second caller's listener, and the first result goes to the wrong place. The doc comment even says the replacement applies to requests still in flight.

I don't want to rewrite onResponse and onErrorResponse to take a listener argument, because they are this class's public Volley callbacks and other code may rely on them. So I'll wrap each request in small anonymous listeners that capture the final listener parameter. Each wrapper resets the field to that listener just before it delegates to the existing handler. The field assignment at the start of makeRequest stays, and the doc comment needs updating. A test should send two overlapping requests with different listeners and check that each listener gets only its own success or error.